In at least one collage layout, the big six-cell shape, an empty cell's placeholder mark appears outside the cell it belongs to, so tapping where the mark sits doesn't pick that cell. Every cell's mark should sit inside its own cell, and a test should guard this.

The editor view takes a shape's outline polygons and a parallel array of anchor points. assertShape loads such a shape at the design size it is given, 480 by 720 for big_shape6_02. The view draws each empty cell's mark at its anchor, and cellAt does the hit testing. Nothing checks that the two agree, so a wrong anchor in the template data goes unnoticed. The anchor for template index 1 in BigShapeTemplates (big_shape6_02) is probably the one to correct. Other templates may need the same look.

I'd rather test the relationship than hard-code coordinates, since a fixed-number test only repeats the data. For each cell up to getCellCount(), I map its anchor into view space and assert that cellAt returns that cell. The mapping has to match the view's letterboxing. The scale is the smaller of width/480 and height/720, and the content is centred, so the offset is half the leftover width or height. An anchor that lies on a shared edge would be ambiguous, so anchors should sit well inside their cells.